ElementIterator's object pool is set up by looking up a class from a decoded empty name, not by referring to ElementIterator directly, so static initialisation likely breaks or binds the wrong class. The pool should be tied to ElementIterator itself, and decodeString should accept an empty string.

The static TrackedPool field caches its class in class$neat$pool$ElementIterator. When that is null it fills it with loadClass(decodeString("")). A lookup by an empty name cannot sensibly resolve to ElementIterator, so class initialisation probably fails. Even if it succeeded, the pool would be registered under the wrong type. Using the ElementIterator.class literal directly removes the lookup and the decode step from static init. I keep the cache-field ternary so the structure stays the same. The same fix belongs in MapIterator, IndexIterator, RingQueue and the other pooled classes.

In decodeString, a length of 1 or less currently sets advanced to false. For an empty array, that probably lets the loop touch index 0 before any end check. Testing length == 1 sends the empty case through the path that checks the end first, which should return an empty string. Single-character input keeps its current path. I still need to read the loop to confirm this. Tests should pin down that ElementIterator initialises, that the pool is keyed to ElementIterator, and that decodeString("") returns "" without throwing.